The rotate-screen test flips the image-rotation switch without first checking that a user could actually see it and know what it does. It only finds the switch by id. The test should confirm that the switch is on screen and labelled with the "opposite direction" text before tapping it. Otherwise a hidden or unlabelled control would still pass.

Right now RotateActivityTest builds RotateActivity with setup() only and never makes it visible. It looks up R.id.roate_switch and calls performClick on it directly. That proves the click path writes setting 880 to the simulated device. It says nothing about whether the user sees a labelled control. A performClick works on a view that is gone, zero-sized, or has no text.

I'll add visible() to the activity build so the window is attached and real layout happens. Then, before the click, I'll assert that the switch carries the R.string.opposite_direction text and is on screen, using HomeTestSupport's findText and onScreen. The sibling tests in this batch use the same helpers, so I'm following their pattern rather than reaching for a raw getGlobalVisibleRect check. I still need to confirm that the label really lives in or under the switch; findText is scoped to that view. The test should pin down that the visible, labelled switch is what drives the setting.